In LoginCounter.collectAccount the local flag named active records whether any of the account's logins matched the domain being changed. The account also has its own isActive state, so the name easily misleads. The flag should read as "this account is affected by the operation", so the logic is clear to the next reader.

In collectAccount I walk the account's logins. When a login's domain key equals existingKey, its id goes into newEntries and the flag is set. A login on domainKey goes into existingEntries instead. After the loop the flag gates a block that then checks accountLogins.getAccount().isActive(). Having a local called active sit right next to isActive() suggests a single concept when there are two: "touched by this operation" and "account enabled". Renaming the flag to affected removes that. Behaviour is unchanged: the same condition sets it and the same branch reads it.

DomainLoginOperation.applyAccount has the same flag with the same meaning, so I rename it there as well to keep the two consistent. The add/rename/delete classes get matching clarity renames too. No new test is needed beyond the existing ones passing. The one thing worth pinning is that an account with only domainKey logins still does not enter the isActive branch.